Several editor screens pass raw integers where Android has named constants. Examples are -65536 for the palette dialog's starting colour, 1 for the no-title window feature, 0 for a transparent background, and -1/0 for result codes. These need explanatory comments and are easy to misread. Readers should see the intent directly, with behaviour unchanged.

In TextureChooserListener the palette branch opens AmbilWarnaDialog with -65536. A comment explains that this is 0xFFFF0000, opaque red. The texture click listener does the same thing without the comment. The editor activities have the same habit. They call requestWindowFeature(1), use ColorDrawable(0), compare result codes against -1 and pass 0 to setResult, with comments that decode the window feature and the result codes. I want to replace every one with the framework constant that has the same value: Color.RED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RESULT_OK and RESULT_CANCELED. That lets the decoding comments go.

A local constant would only duplicate what android.graphics.Color already provides, so I use the framework names. The values are identical, so the dialog still opens on red and the control flow does not move. The new imports have to be added where they are missing: Color here, and Window and Gravity in the activities. A test should check that the palette dialog still starts on opaque red and that non-OK results still cancel.